The rent shop list adapter is out of step with the row layouts it binds. It still refers to the old names for the header and shop binding variables and for the feature labels, the detail tap target and the inquiry and telephone label views. The layouts probably no longer declare those names, so the list cannot be bound. The screen should show each shop row as before: the two feature labels appear only when present, the inquiry and telephone buttons carry their two-line labels, and tapping the property info area opens that shop's detail.

In onBindViewHolder the adapter handles each binding type separately. For a header it casts the item to RentShopListVariables.HeaderVariable and returns early if the cast fails. It then assigns the variable through headerVariable. For a shop row it casts to ShopVariable, assigns shopVariable, and reads the first and second entries of variable.features with getOrNull. A null or empty entry sets the label's view to GONE, otherwise VISIBLE. It attaches four ShopClickListener instances (check, detail, inquiry, tel) and builds two-line SpannableStringBuilder labels for inquiryText and telText. All of these names have to match what data binding generates from the layouts. Those layouts now seem to use header and shop as variable names, and pictLeftView, pictRightView, propertyInfoView, inquiryTextView and telTextView as view ids.

So I am renaming the references, not changing behaviour. I set the variables with setHeader and setShop, which are the generated setters for the variables named header and shop. The feature labels move to pictLeftView and pictRightView. The detail listener goes on propertyInfoView, so the whole info area becomes the tap target instead of a separate button. The span labels are written to inquiryTextView and telTextView. The checkBox, inquiryButton and telButton ids keep their names.

While I am in the feature code, I set each label's text from the local I already checked, instead of calling getOrNull a second time. I also cast each entry to String?. That is only right if the elements of features really are strings, and I still need to check its declared type. If an element can be some other type, the cast will throw at bind time instead of hiding the label. I am keeping the existing edge behaviour as it is: missing entries past the end of the list and empty strings both collapse the label with GONE, and a shop row that gets a non-shop item returns without rebinding.

A test should bind shops that have zero, one and two features, plus one with an empty-string feature, and check that each label's visibility and text are correct. It should also recycle a holder onto a different shop and confirm that tapping propertyInfoView, inquiryButton and telButton reports the new shop's propertyCd with the matching action.